The pet-sound grid screen no longer fits the app's current structure. It still pulls its view model, ad helper, argument delegate and pet type model from packages that the rest of the app is moving away from. It also depends on a list-submission step and on constructor wiring that it does not provide itself. The screen should build against the current tracking, delegate, model and binding-fragment packages, and render its sounds plus the inline ad row. Other screens need a simple way to open it for a given pet type, so it can be hosted again without losing any of its behaviour.

Today the fragment extends BindingFragment<RecyclerBinding> and implements ScreenTagged, but BindingFragment is not imported, so it probably resolves through the old package layout. It gets its view model through Koin's viewModel(), calls showAdAndRun from app.ads, reads its argument through app.args.ArgumentDelegate, and takes PetType from app.domain.model. While STARTED it collects soundFlow and hands EvtaRexListViewItems to submitItems. Each item carries an EvtaRexEventLambda built with this@EvtaRexFragment. That submitItems lives somewhere other than this class, probably in a base class or helper that is going away.

I want to leave the body of the fragment alone, so I import the replacements under the old names. androidx viewModels becomes viewModel, AdEventTracker.showAd becomes showAdAndRun, and MediaModelDelegate becomes ArgumentDelegate. That is less churn than rewriting every call site, and it matches what the sibling screens are doing. PetType now comes from app.model. I import BindingFragment, ActionDispatcher and bundleOf explicitly. I also rename the class, so the this@ label inside the collector has to follow. EvtaRexEventLambda casts its owner to the fragment type in case 0, so it has to change to the new name too. The cast would fail at click time if it doesn't.

I write submitItems locally. It maps the items back to their soundModel and passes them to rootView.withModels through ActionDispatcher(7, …, this). The binding is read through a nullable cast with safe calls, so a late emission after the view is gone does nothing instead of crashing. The dispatcher needs spanCount and the pet type, so I make spanCount public and expose petType read-only through petTypeArgument. I add a companion factory that puts the pet type under petTypeKey. A test should check that the factory argument round-trips to petTypeArgument, that a submission with a null binding is a no-op, and that a sound click still reaches the fragment through EvtaRexEventLambda.